The phone/code login form's decoration box does not render the actual text input reliably. The slot passed to it fails to draw through the composer it was handed, so the field's editable area can break at runtime. Users need to be able to type their phone number and verification code.

In PhoneFormSlot, the decoration branch draws a hint Text while state.phone or state.code is empty. It then invokes innerTextField by casting it to a @Composable () -> Unit and calling it. The BasicTextField and ModalBottomSheet wrappers are moving away from that kind of cast. They now take the slot as a plain Function3 over Composer and Int, and from inside the composable lambda they invoke it with currentComposer and 0. So whatever arrives as innerTextField here is probably not guaranteed to be a compose-compiled lambda that the cast form can call. Calling through the raw Function2<Composer, Int, Any?> shape with currentComposer matches how the rest of the project now bridges slots.

I keep the hint logic and the else branch untouched and only change how the inner field is invoked. Passing 0 as the changed flags tells the inner field nothing about its parameters, so it compares them itself rather than being forced to recompose. That is acceptable here. A test should show the hint while empty and confirm that typed input appears for both kind 0 and the other kind.